The diagnostic screen's polling code is misleading. Each poll tick appears to "disconnect" the device, and the visibility handler reads as if it stops polling when the screen is re-shown. I want names and comments that describe what actually happens, so nobody "fixes" working logic by mistake. Behaviour should not change.

In `DiagnosticCenterFragment`, the poll runnable calls `decoder.disconnect()`. That protocol method only fetches the connection manager and sends `readInputsCommand()`, so each tick reads the inputs and nothing is torn down. After the call, the runnable reschedules itself using the delay in `pollFreqField` while `polling` is true. I'll rename the protocol method to `readInputs` and update this caller. Any other callers of `disconnect` probably need the same update, which I still need to check. This sits alongside other renames elsewhere, such as `setPolling` becoming `setOutputLevel`.

`setUserVisibleHint` names its argument `hidden`, but the framework passes whether the fragment is visible to the user. The `!hidden` branch removes the poll callbacks, sets `polling` to false and refreshes the labels. That is correct for a fragment that has just become invisible, but the "Re-show" comment says otherwise. The logic is right, so I'll rename the parameter to `isVisibleToUser` and correct the comment rather than invert the condition. A test should confirm two things: a false visibility hint on a resumed fragment stops polling, and each tick still sends the read-inputs command.